The ad dialog's lifecycle and countdown code calls APIs with unclear names. The activity hookup goes through `n().a(this)` and `n().c(this)`. The countdown chain is built from `f_2.i`, `.v`, `.u`, `Schedulers.b()`, `.m` and `.r`. The skip time also does not convert cleanly to the Long the dialog expects. The ad module around it is moving to standard RxJava, AndroidX and Google ad types. The dialog should do the same, so that it builds and can be read and maintained. Its behaviour should stay as it is today.

Right now the `init` block registers the dialog with the host `BaseActivity` through `n().a(this)`, and `onStop` undoes it with `n().c(this)`. The meaning of these calls is unclear, but the usage fits adding and removing a lifecycle observer, so `lifecycle.addObserver(this)` and `lifecycle.removeObserver(this)` are the right replacements. The countdown reads the same way. `f_2.i(1,1, SECONDS)` followed by `.v(1 + seconds)` fits a periodic interval limited to `1 + seconds` emissions. After that, `.u(Schedulers.b())` and `.m(mainThread())` fit the work and delivery schedulers, and `.r(...)` is the subscribe call. The same `f_2` import is also leaving AdManager, which now imports `io.reactivex.Observable`. So I map the chain to `Observable.interval`, `take`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the consumers and the returned `Disposable` as they are.

For `skipTime`, the elvis with `0L` only type-checks if `skiptime` is already a Long. I add `?.toLong()` so a different numeric type in the ad settings model still produces a Long, and null still falls back to 0. `remainingSeconds` keeps deriving from `skipTime.toInt()`.

I still need to confirm three things: that `BaseActivity` exposes an AndroidX `lifecycle`, that the dialog is a `LifecycleObserver`, and which type `skiptime` has in the setting model. A test should check that `startCountDown(n)` emits exactly n+1 ticks, one per second, and delivers them on the main thread. It should also check that the observer is added at construction and removed in `onStop`, and that a missing `skiptime` gives 0.